The work-task detail screen's 工作记录 tab has no test coverage. It should list the task's executors with their record counts. Tapping an executor should open that executor's progress screen showing their records. Without a test, a regression in the executor list request or in the hand-off to the progress screen would go unnoticed. Add coverage to the existing work-people jobs tests that checks the list renders, the right task id is sent, and opening an executor loads that executor's records.

The existing test class drives the app through AppTestSupport. It starts activities, clicks views and reads back the fields of requests sent to endpoints such as phone/stat/task-representative-page. Nothing yet exercises the task detail's progress tab. I can reach that screen by calling StartActivityManager.startWrokTaskDetailActivity from the logged-in home activity. The misspelled name is what the helper is called, so I use it as is. I pass task id 701 with its title and code, then pick up the detail activity with app.next. After clicking R.id.rd_progress, I wait for the executor name 孙强 and the count "(1)". I also assert that phone/work-task/detail-record-execute-role-list was sent with work_task_id 701. That pins the request to the task, rather than only checking that some list appeared.

Next I click the first row of lv_work_task_detail_progress. I check the next intent's component rather than starting the activity blindly, so a wrong target fails with a clear message. Then I start WorkRecordExecuteActivity and wait for the record text 已送达会议资料. I assert role-record-list received work_task_id 701 and work_task_relevance_id 55. The 55 probably comes from the stubbed executor row, so it proves the clicked item's relevance id is passed along. The stubbed responses for these endpoints probably need to exist in the test support fixtures. I need to confirm that before relying on the expected texts.